The notification setting bottom sheet does not compile because the way it supplies its view-binding inflater does not match what its bottom-sheet base class expects. Nothing that uses the dialog can build or run until it matches the base class, with no change in behaviour.

The dialog provides its binding through an overridden function, getBindingInflater(), with an inferred return type. Its base, BaseBottomSheetDialogFragment, probably declares an abstract bindingInflater property instead, so the override has nothing to override. The plain dialog base goes the other way: SimpleProgressDialog is moving from a property to getBindingInflater() to match BaseDialogFragment. So the two base classes differ, and each subclass must follow its own base rather than one shared style. Other subclasses of the bottom-sheet base probably have the same mismatch and still need a look.

I am using a property with an explicit function type, (LayoutInflater, ViewGroup?, Boolean) -> DialogNotificationSettingBinding. Generated bindings overload inflate, so a bare DialogNotificationSettingBinding::inflate with an inferred type is ambiguous. The explicit type picks the three-argument overload. It also needs imports for LayoutInflater and ViewGroup. The check is that the module compiles and that opening the dialog inflates its layout as before.